Across the app, success of an HTTP task is checked by comparing its return code against a bare literal 1. This is hard to read, easy to get wrong, and would need edits all over if the success code ever changed. Every success check should refer to one named, shared value.

In CouponExchangeActivity the background step runs task.execute() and stores the int in msg.retcode. If that code is not 1 it copies task.getResult() as the error text. onPostExecute then shows the exchange popup only when retcode equals 1. The same hardcoded 1 shows up in many activities, fragments and adapters. A reader has to know that 1 means success, and nothing ties these checks together.

I want one constant, a success field on a ReturnCode class in com.telvatix.common.http, which sits next to the task and HttpMsg code. Each site imports it and compares against ReturnCode.success. I could declare a constant in each activity instead, but that keeps the duplication. The constant must equal 1, so behaviour does not change, including error paths through ActivityUtil.checkReturnCode. Other files that test against 1 probably need the same edit and still need a look. A small test should check that ReturnCode.success is 1.